The names in AbstractFilter's `apply` and the abstract `matches` method are misleading. The local is called `ignorer` and the boolean parameter `keyDown`, which says nothing about what it does. Implementers of `matches` and readers of `apply` should see names that state the real meaning: case-insensitive matching. Behavior must not change.

Today `apply` casts the incoming object to `JsonSerializable` into a local named `ignorer`. It then calls `matches` with `JsonValue.NULL` when that local is null, otherwise with its `toJsonValue()`, and always passes `false` as the second argument. The abstract `matches(JsonValue filterValue, boolean keyDown)` and its Javadoc, "keyDown is always false", give no clue that the flag controls case-insensitive comparison. The local's name doesn't describe a serializable value either.

I'll rename the local to `serializable` and the parameter to `ignoreCase`, and update the Javadoc to match. This is a pure rename. The null handling, the `false` argument and the method signature's types stay the same, so callers and subclasses still compile. Subclass overrides probably use their own parameter names and should be checked so they agree with `ignoreCase`. Existing tests of `apply` and `matches` should still pass unchanged. No new test is needed beyond confirming that null input still maps to `JsonValue.NULL`.